The result screen's setup code is hard to follow. Its locals have opaque names such as x, y, xx, yy and xyz. It keeps float copies of integer values that exist only to do arithmetic, and one string variable is reused for two unrelated labels. That makes it easy to misread how the score, percentage and pie slices are worked out. I want the screen's logic rewritten so each value has a clear name and is computed once, in the most direct way. The screen's texts, chart values, colors, verdicts and buttons must all behave exactly as they do now.

Right now onCreate reads "score", "count" and "level" from the intent extras into x, y and levelno. It then copies x into a float xx and builds yy as 20 minus xx, which is the incorrect count for a 20-question test. The pie gets a correct slice of x. The incorrect slice is y-xx for level 0 and yy otherwise. The percentage goes into xyz: x times 100, divided by y for level 0 or by 20 otherwise. It is then turned into a string s with "%" appended for the chart's center text. The verdict ladder compares xyz against 35, 75 and 85. Finally timedata and timedata1 build the time, score and "in Test" lines, with timedata1 overwritten for the last one.

Nothing here is broken, but the names hide the intent. The float detour through xx and yy, and the separate yy variable declared far from its one use, make the incorrect-slice rule look more complicated than it is. The real rule is simple: the incorrect slice is the total (count for level 0, 20 otherwise) minus the score. I'll name things score, count, level and percent. I'll compute count-score and 20-score inline where the entries are added, and fold the old yy comment into the one next to that branch, keeping the 14-of-20-gives-6 example. The TextViews become timeText, scoreText and testNumberText to match what they display. uri1 becomes uri.

One option would be to pull the percentage and slice math into helper methods. But the logic is short and used once, and the level-0 versus out-of-20 split appears in three places that read fine side by side. So I'll keep it inline and only clean up names and redundant temporaries. The color array becomes an initializer, { R.color.green, R.color.red }, in the same order, still passed with the application context. The intermediate strings data2, timedata and timedata1 go away in favour of passing literals and concatenations straight to setText. The texts stay character for character the same.

Now the things to check for equivalence. The incorrect-slice value used to be a float expression (int minus float). It becomes int arithmetic that probably widens to the same float when passed into Entry. Since score and count are whole numbers, the plotted value is identical. The percentage was already integer math with multiply-before-divide truncation, so 7 of 9 still gives 77. The center text was String.valueOf(xyz) plus "%", and percent+"%" produces the same string. The verdict thresholds keep the same comparisons: <=35, >35 and <75, >=75 and <85, >=85. The existing preconditions stay as they are: extras must be present, and count must be non-zero for level 0. I'm not touching them, and the comments stating them remain accurate.

Nothing outside this method needs to change. The view ids, extra keys, labels list, chart calls and button listeners stay as they are. The layout and whatever starts this activity with the extras are unaffected because the keys and ids are unchanged.

A test should pin down behaviour rather than names. For a non-zero level with score 14, the pie needs entries 14 and 6, center text "70%", verdict "Good!", "You Scored 14/20" and "in Test" followed by the level. For level 0 with score 7 and count 9, it should show entries 7 and 2, "77%", "Well Done!" and "You Scored 7/9". Boundary scores out of 20 should check the verdict edges: 7 gives "Try Again!", 8 "Good!", 15 "Well Done!" and 17 "Excellent!". The time line should read "You Completed Quiz in " followed by the passed time.